The complaint list fragments (waiting, ongoing and closed for management, plus the vendor ones) keep the joined complaint-type filter in a field named `combinedArrayList`. That name is misleading: the field is a comma-separated String of complaint types, not a list. I want it named for what it holds, consistently across these fragments, so readers understand what every `loadData` call sends.

In WaitingComplaintManagementFragment, `combinedArrayList` starts as an empty String. In onViewCreated it is set from `MyApplication.globalArrayList.joinToString(",")`, giving something like "COMPLAINT_CLIENT,COMPLAINT_MANAGEMENT_CLIENT,COMPLAINT_VISITOR". The same value is then passed to `loadData` from the load-more listener (only when `!isLastPage`, after `page++`), from onViewCreated after `page = 0`, and from onResume after another `page = 0`. The name suggests an ArrayList, but the value is a type filter string. I am renaming it to `complaintTypes`. A lighter fix would be a comment, but the name is what readers see at every call site. Changing the type to a List would alter what `loadData` receives, and this is meant as a pure rename.

Because the field is public (a plain `var`), anything outside the fragment that reads it would break, so I need to search the project for uses. The same rename goes into the Ongoing, Close, AllComplaintVendor and WaitingComplaintVendor fragments, including AllComplaintVendor's `loadData` parameter and a comment in Ongoing's onResume that names the field. Behaviour should not change. A test should check that the first request and a later load-more request both carry the same joined type string with the expected page.